The PIN screen needs to tell the user whether their PIN worked, using the app's shared toast helper rather than a separate one. A rejected PIN must still show its message even when the fragment has no host activity, so the user is never left without feedback.

Toaster is currently instance-based. It holds a context and offers only showMessage, which shows a short toast. PinFragment instead calls ToastHelper.showSuccess and showError with its activity, and that activity may be null on the error path. The fragment is moving into flipboard.gui, so I'd rather fold those two calls into Toaster in the same package. Building a Toaster instance would need a non-null context up front, which is awkward when the activity can be missing. So I'm adding static showSuccess and showError that take the context per call. showSuccess keeps the short duration. It is only reached when the fragment already has its activity and is about to finish it.

showError uses the long duration and falls back to FlipboardManager.getInstance().getAppContext() when the context is null. That covers the case the fragment's comment describes. This needs a FlipboardManager import. The fragment's call sites switch to Toaster.

A test should pin down a few things. Tapping pin_button with a refused PIN should show "That's not valid". A single Enter press, meaning down plus up, should add exactly one toast. Nothing should be written to "last_used". The activity should not finish or start another screen.